The preview tests never go through the album screen. They build the preview intent by hand, with their own sort order, in a private file system that is separate from the vault the app really uses. So nothing checks that tapping an image in an album opens the preview on that image with its neighbours in the right order. The tests should start from a real vault album, tap a cell on the album screen, and open whatever preview that tap launches. The shared setup should also be reusable by the video player tests.

Right now `setUp` calls `PrivateFileSystem.init`, builds a separate file system under a "preview" folder with `PrivateFileSystemBuilder`, makes an "album" folder and writes three PNGs into it, each with a staggered modification time. `openSecond` then builds `PreviewActivity` straight from `PreviewActivity.createIntent(app, images[1], SortType.MODIFIED_TIME_DESC)`. That intent is assembled by the test, not by the app. If the album screen ever passed a different file, a different sort, or nothing usable at all, these tests would still pass. They also hard-code pager positions 0, 1 and 2 and wait for exactly three pages, so they assume details of how the adapter is filled.

I want the inputs to come from the app's own path. That means a vault set up through `VaultManager.init` with an `ImportConfig` rooted in app storage, an album made with `AlbumManager.createAlbum`, the images written into `album.getFolder()`, and the preview intent taken from `getNextStartedActivity` after a click on the `AlbumActivity` grid. The catch is that the Application and earlier tests in the same sandbox leave statics set: `importConfig`, `fileSystem` and `privateSpace` on `VaultManager`, and `defaultSystem` on `PrivateFileSystem`. Calling init again on top of those would probably keep stale state. So I clear them by reflection first, the same way the gallery test does it. I also set legacy external storage on the shadow environment, so the export space is a plain folder, and I grant the storage permissions.

I'm making `newAlbum` and `tapInAlbum` static so the video player test can reuse them. That test is moving to an album it taps on the album screen. It still needs a check that it compiles against these helpers and no longer relies on the old builder setup. `tapInAlbum` finds the grid as the first child of the content view. That is an assumption about `AlbumActivity`'s layout, and I will keep it in mind if the layout changes. Before clicking, it waits until the grid has more than `position` children, because the album loads off the main thread. If the click does not start anything, the returned intent is null and building the activity fails loudly, which is the outcome I want.

I'm not keeping hard-coded indices, because the pager's starting item is now up to the app. Instead I read `getCurrentItem` and compare relative to it. The page before it (`at - 1`) should be img2, the newer one, and the page after it (`at + 1`) should be img0. For the same reason, `openSecond` waits only until the adapter has at least one page rather than exactly three. A small `shownPage` helper returns the view for the current item, and the pinch-zoom test uses it too in place of `getView(1)`.

One ordering detail matters. Tapping position 1 lands on img1 whichever way the album grid orders the three images by time, but img2 comes before it only if the grid shows images newest first. The staggered `setLastModified` times make that deterministic, and this is exactly the contract between the two screens that I want covered.

The test should pin down four things. The preview opens titled "img1.png" and shows `images[1]`. Stepping one page back shows "img2.png". Stepping one page forward shows "img0.png" with `images[0]` as its file. Taps and pinches still act on the photo view of the page actually on screen.